The presenter behind the sign-in and task-center screen refers to the MVP framework through short, unclear names: a one-letter scope annotation, field types such as c_2 and f_2, and a lifecycle helper called as j_2.b. Nobody can tell from the code what scope the presenter has, what it injects, or how requests are tied to the view's lifecycle. It should use the framework's descriptive public names for the activity scope, the image loader, the app manager and the lifecycle-binding helper. Behaviour stays the same: requests run on io and deliver on the main thread to the view's observers.

Today TaskCenterPresenter is annotated with @a, imported from com.jess.arms.b.c.a. It injects an Application and two framework objects typed com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2, held in fields named imageLoader and appManager. Five methods (loadAward, loadHistory, checkSign, sign and loadTask) build the same chain. Each subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), composes com.jess.arms.e.j_2.b(mRootView), and subscribes an observer taken from the view. The logic is fine. The problem is that every framework reference goes through a name that says nothing about what it is.

I want the presenter to use the framework's named API. The annotation becomes ActivityScope from com.jess.arms.di.scope. The c_2 field becomes com.jess.arms.http.imageloader.ImageLoader and the f_2 field becomes com.jess.arms.integration.AppManager. The j_2.b call becomes com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView). Here the field names already describe the types they hold, so the new types fit the existing names and nothing else in the file needs touching. I'll keep the fully qualified style inside the class body, as the file already does, and only swap the single import that the annotation uses. Adding more imports would work too, but it would widen the edit for no gain.

The main risk is mapping each helper to the wrong method. The j_2 helper exposes more than one operation. b is the plain bind-to-view call, and in the filter presenter a separate d(view, ActivityEvent.DESTROY) corresponds to bindUntilEvent. Every call in this file uses b with only mRootView, so all five become bindToLifecycle, and the requests should stay disposed at the same point in the view's lifecycle as before. The threading order stays as it is. Results still reach the UI-touching observers on the main thread, which the class comment relies on.

The same renaming runs through the other presenters, including VideoMakerPresenter, EditPresenter and the two template-detail presenters. It also likely reaches the further files that aren't listed here. The Dagger components and modules probably need a look: they have to provide ImageLoader and AppManager under those types, and the component that builds this presenter has to carry ActivityScope. Otherwise the graph won't compile. I also need to check that SignInContract.SignInView still satisfies whatever view type bindToLifecycle expects, since mRootView is passed straight in.

The first check is that the module compiles and Dagger generates the injector for TaskCenterPresenter with all four fields filled. Beyond that, a test should drive each of the five loads with a fake model and confirm that the view's observer receives the result on the main thread. It should also confirm that ending the view's lifecycle disposes any request still in flight, so the lifecycle binding behaves as it did before the rename.